The race results screen no longer builds against the current shared code. It still relies on an old context helper that other screens have stopped using, and on older forms of the subgroup scoring check and the message dialog helper. The screen needs to compile again with no change in behaviour. It should count as initialized once any subgroup is scored. Tapping a deleted rider's profile or activity should still show the "account deleted" message.

Right now RaceResultsComposeActivity imports com.dramelor.extensions.ContextExt only to wrap itself in `ContextExt.dialogContext(...)` before calling `DialogUtils.showMessageDialog`. This happens in both deleted-account branches, the profile tap and the activity tap. It also treats `isScored` on each event subgroup as a property when deciding `isInitialized`. The shared code has moved on. Other activities, such as EditMeetupActivity, are dropping ContextExt in favour of the `sessionComponent()` extension. The scoring check is now probably a function, and the dialog helper is probably now `createMessageDialog`, which takes an ordinary context. So this file breaks on those references, not on its own logic.

I could keep a dialog-context wrapper alive just for this screen, but that works against the cleanup elsewhere. Instead I pass `this@RaceResultsComposeActivity` straight to `createMessageDialog` with the same title resource, message string and null listener, drop the ContextExt import, and call `isScored()`. I still need to check whether `createMessageDialog` shows the dialog itself or only returns one. If it only returns one, I must call show, or the deleted-account message silently disappears. I should also confirm that a plain ComponentActivity context themes the dialog properly without the old wrapper. A test should pin two things: the screen reports initialized exactly when at least one subgroup is scored, and the account-deleted dialog appears for both the profile and the activity paths.